The case law list rows no longer build against the current item model: the content type and judgement date are probably now reached through getter functions rather than properties. The rows should compile again and show the same tinted citation, title and "dd-MM-yyyy" date as before.

In `bindDataToHolder` the holder casts `data` to `CaselawItem`. It reads `item.itemContentType` to work out the tint colour through `colorResource()`, and it writes the date only when `item.caseLawJudgementDate` is non-null. Both reads use Kotlin property syntax. That syntax works only where Kotlin can map the name to a getter. If the item class now declares these as ordinary functions named `getItemContentType` and `getCaseLawJudgementDate`, the property form probably no longer resolves. The cleanest fix is to call those functions directly. I could add matching properties to the model instead, but that would leave two ways to read the same value.

The null handling has to stay the same. A missing or non-`ContentType` type still gives a null colour, and a null date still skips the date view. The sibling holders and the case law detail fragment need the same switch, along with any other callers. A test should bind a `CaselawItem` with and without a judgement date and check the date text and the citation colour.